The pay action listener no longer matches the rest of the application. Principal, the panel controller and the confirmation dialog have been moving to clearer, consistent names for loading and saving panel data, calculating, detecting changes, showing the paid state, applying the surcharge, resetting locators and opening the payment page. The pay handler still calls the old names, so it is out of step and will not build against the updated classes. The pay flow should use the current names while behaving exactly as before: same steps, same order, same dialogs and same outcomes.

The pay listener runs a fixed sequence. In the already-paid branch it shows a message, sets the model state to "pagado", refreshes the state display through `actualizarEstadoPagado`, and saves. In the main branch, once the user presses OK, it sets `sendRequested`, then calls `collectData` and `prepareData` on the controller, and compares the current and saved models with `fileModified`. When a surcharge may apply, it opens a `ConfirmDialog2`, spins a local event loop until the shell is disposed, and calls `calculateSurcharge` if the user confirms. It then saves, and on success calls `updateModelCopy` and `launchPayment`. The late-payment branch resets locators, using `resetLocators` for type "653" and `resetLocators660` for everything else.

The cause is plain: Principal and the controller are being renamed around it. Principal now calls `loadFromModel`, `hasChanges` and `saveModel`, and RefreshItemListener already uses `saveToModel`. This listener has to follow. The mapping I am using is `collectData` to `saveToModel`, `prepareData` to `calculate`, `fileModified` to `hasChanges`, `actualizarEstadoPagado` to `showStateText`, `launchPayment` to `openPaymentPage`, `ConfirmDialog2` to `ConfirmDialog`, and `calculateSurcharge` to `release`. The name `release` for the surcharge step is unclear to me. Even so, I will call whatever the controller now exposes for that step rather than add a wrapper with its own name here. A second name for the same operation would undo the point of the cleanup.

The comments have to move with the code. One says the send flag is raised before data collection, so Principal sees a send in progress during those two calls. Another says that declining the surcharge lets the flow go on without that step. Both name methods and should use the new names, so nobody reading them goes looking for methods that no longer exist. The comment about the local event loop names the dialog class and changes the same way. What it describes stays true: `isConfirmed` is read only after the shell is disposed.

The locator reset needs care. The non-653 branch casts to Model660 and now calls `resetLocators(m660)`. That keeps its meaning only if Principal has a `resetLocators` overload taking Model660. If so, Java picks it from the static type of `m660`. If only the generic overload exists, the 660 model silently gets the generic reset, which is a real change in behaviour. I still need to check Principal for that overload before relying on it. The cast stays where it is, so a non-660 model in that branch still fails at the cast exactly as the nearby comment warns.

Nothing else about the order changes. `sendRequested` is still set before `saveToModel` and `calculate`. `modifiedFlag` is still computed after them and logged. The result of `saveDeclaration` still decides between payment and the error log. I also need to look at any other listeners or callers that still use `ConfirmDialog2` or the old controller names, because the old names probably go away in the same change and a missed caller will fail to compile.

A test should confirm behaviour, not names. For the paid case, the state becomes "pagado" and the save runs with `(false, true)`. For the send path, the flag is raised before `saveToModel` and `calculate` run. The surcharge step runs only when the dialog is confirmed, and payment still proceeds when it is declined. `openPaymentPage` is reached only after a successful save. A 660 model in the late branch should get the 660-specific locator reset, and a "653" model the generic one.